In the cart screen, tapping minus on an item with quantity one can delete a different cart item along with the intended one. The minus and plus buttons can also stay greyed out on a reused row. Only the tapped item should go, and the buttons should work.

Right now the minus handler disables Img_minus for the 500 ms delay. Only the decrement branch turns it back on. When the quantity reaches the bottom, the removal branch calls deleteCart(packindI) and then opens the database again to call deleteCart(packing_id). packing_id is a field filled by the whole-cart scan in getView. Since fields are shared across rows, it probably holds whatever row was bound last, not the tapped one. That second delete is the cause of the extra removal. I drop it and keep the per-row packindI delete, which matches the lists being trimmed at the same index.

The disabled state is the other half. A recycled convertView can still carry a disabled Img_minus, or Img_plus, from an earlier row. I would rather reset both to enabled each time getView binds a row than add re-enable calls to every branch. I also trim the minus-handler comment so it no longer says only the decrement branch re-enables the button.

A test should add one packing, tap plus, then tap minus twice, allowing about 600 ms after each tap. It should check that the quantity goes to 2, that the cart ends up empty, and that "No Items" shows.